When the TTSpy server service is stopped, UDP port 8483 is not freed. A new service instance in the same JVM (for example in a later test or after a restart) cannot bind the port. Stopping the service should release the port so the next instance can start cleanly.

Today stopServerService in TTSpyServerService only sets pleaseTerminate, unexports the RMI object and unbinds "TTSpy". The receiving thread is probably blocked in a receive on datagramSocket. It never gets to check the flag, so the socket stays bound to TTSPY_PORT. I will close datagramSocket in stopServerService. That wakes the blocked receive with an exception and releases the port at once. A timeout poll loop would delay shutdown and still leave the port held until it fires. I am also making pleaseTerminate volatile so the receiving thread sees the write. The receive loop's exception handling still needs a look, so that the close counts as a normal stop and is not logged as an error.

The test in TTSpyTest should pin this down. After MultiServer.terminate() it binds a fresh DatagramSocket on 8483 and closes it. Release may lag slightly, so the test retries on SocketException with a 100 ms sleep. It rethrows once the counter passes 50, so about five seconds at most, and a real leak still fails.